Several geometry and sorting helpers in Common give wrong results. The opposite-vector helper returns swapped components. The sort's swap branch never moves its indices past the swapped pair. The line-of-sight walk covers only part of a segment, so blocked cells beyond that part go undetected. All three should behave correctly.

getOpostieVec is supposed to return the vector pointing the opposite way from (x1, y1), but it builds {-y1, -x1}. That swaps the axes as well as negating them, so any caller using it for reversal gets a reflected vector. The fix is simply {-x1, -y1}. In the sort routine, the branch that swaps array[lo] and array[hi] (both columns, through T and T1) leaves lo and hi where they are. The partition then compares the same elements again instead of moving on, so it probably stalls or repeats swaps. After the swap both indices should advance, lo++ and hi--, before the hi < lo check.

The segment walk loops k1 from count down to 0 in steps of 2, but x and y still advance by only one xAdd/yAdd per visit. It therefore reaches only about half the segment, and blocked cells on the far part are missed. I want every step visited, so k1-- with one increment per step. That makes the walk end at the target cell. Tests should check that negation keeps the axes in place, that the sort completes and orders rows with duplicate keys, and that an obstacle near the far end of a segment is detected.